The option selection screen defines its top bar back action, its constraints and its page sync privately in the content class. The fragment's own action bar needs the same back behaviour, and the shared top bar now takes its back callback as `onBackButtonClick`. Both places should share one back action, matching the system back, and one set of layout rules so they cannot drift apart.

Today `OptionSelectionContent` runs `pageSyncEffect(fragment, pageData)` inside a `LaunchedEffect` keyed on `fragment.horizontalPagerState`. It lays out the top bar, bottom bar and pager with local helpers: `topBarConstraints`, `bottomBarConstraints`, and `pagerConstraints(topBar, bottomBar)`. It builds the back callback with `topBarBackAction(fragment)` and passes it as `onBackAction`. The fragment now draws its own `PhotoboxJetpackComponents.TopBar` using `OnBackClickAction(this)` as `onBackButtonClick`. If I kept the local helpers, I would have two back behaviours and a parameter name that no longer matches the top bar. So I will switch to shared pieces instead of patching names in place. That means `OnBackClickAction(fragment)`, `ConstrainTopToParentTop(this)`, `ConstrainBottomToParentBottom(this)`, and `ConstrainBetweenBars(topBar, bottomBar)` applied to the constrain scope. The page sync moves onto the fragment as `collectPageSelection(pageData)`, next to the pager state it drives.

The effect key stays `fragment.horizontalPagerState`, so the sync still restarts only when that instance changes and is still cancelled when the content leaves composition. The pager still depends on both bar refs, and an unloaded page list still gives no pages. The old local helpers probably become unused and should be removed. Tests should check three things: the top bar back button acts like system back, the pager sits between the bars, and selection sync does not restart when only `pageData` changes.